The catalogue screen (the MENU item in the drawer) is an empty shell today. Opening it shows nothing, pull-to-refresh does nothing, and the hooks the main activity calls on it have no effect. Users need a working catalogue. It should show the current branch's categories and dishes, plus labels and informational special offers. It should support search and favourites, show nutrition facts, and let the user switch between pickup and delivery location. Dishes with modifiers need a way to pick them before adding. Count changes should update the basket, and the cart button should open the basket. Back should close an open search first.

Right now MenuFragment extends PageFragment and has three empty functions: updateData, reload(force) and onBottomMenuCollapsed. The activity and the tests can navigate to it, but it inflates no layout and loads no data. Everything the screen should do is missing, so the work is to wire the existing pieces together. Those pieces are MenuView, FoodsAdapter, FoodItemView, BranchCache, BranchRequest, the basket and a favourites repository.

For loading I'll keep one path. load() sets the refresh indicator and executes a BranchRequest. On success it loads favourites and then calls showMenu. On error it hides the refresh and shows the error view only if nothing is on screen yet, so a failed pull-to-refresh doesn't wipe a menu the user is already looking at. reload(force) goes to the server only when forced or when BranchCache has no data; otherwise it rebuilds from the cache. That avoids a network round trip every time the user returns to the tab. showMenu builds categories with MenuBuilder from the cached items, categories and favourite ids. It then binds the adapter and food items, labels, and a special-offer adapter limited to isInforming offers, and scrolls to the top. Favourite toggles call showMenu again, so the favourites category stays correct.

The basket is shared through MainActivity. I register a Basket.Listener in onViewCreated and remove it in onDestroyView, so a destroyed view doesn't keep receiving updates. onBottomMenuCollapsed simply re-pushes the basket into the view. Count changes need two operations on Basket: add(food, parameter) merges into an identical non-free line, and remove(parameterId) decrements the last matching line. Increasing the count on a dish whose parameters carry modifiers must not add it directly. It opens a ModifiersDialog instead, working on a cloned food, so the catalogue's own Food objects aren't mutated. For the dialog's modifier groups to resolve, BranchRequest has to attach categoryModifiers to each parameter from the response's modifier groups before caching.

The pickup/delivery switcher opens a selection dialog. It lists the city's pickupAddresses or districts depending on the tab, with the current branch preselected. Choosing one calls a new AppModeHolder.setCurrentBranch, which stores the branch and sets pickup_mode to match it. Then I scroll to the top and reload, since the menu depends on the branch. If there is no current city, the switcher does nothing. The search header button shows the delivery-info bottom dialog, built from the header view. Macros reuse BottomDialog with an OK button.

Back handling: the fragment implements BackPressHandler and consumes back only while search is open, closing it. Otherwise it returns false so the activity behaves as before. Every entry point except chooseBranch, which calls requireView(), guards against a null activity or view, because callbacks can arrive after the view is gone.

Tests should pin several things down. Opening the catalogue shows categories from the branch response. A forced reload hits the server, but a non-forced one with cached data doesn't. A network error with no items shows the error view, and with items keeps them. Incrementing a plain dish adds one to the basket and the cart badge updates. Incrementing a dish with modifiers opens the dialog rather than adding. Decrementing removes a unit and drops the line at zero. Switching branch persists pickup mode. Back closes search first. The side-menu drawer test may need to scroll the drawer list to find "About us" now that the menu is populated, which is worth checking.